Every Robolectric test in the app, CreateDateListActivityTest among them, runs under the stock Robolectric runner. So each class sets up its environment on its own, and nothing project-wide covers it. We want all these test classes to share one project-level runner, so that test setup can be configured once and applied the same way everywhere.

Right now CreateDateListActivityTest is annotated with @RunWith(RobolectricTestRunner.class) and paused looper mode, the same as StorageTest, MainTabBarTest and most of the other test classes. Any setting every Robolectric test needs therefore has to be repeated per class, or it is simply missing. A small project-owned runner, AppTestRunner in the cn.pelderix.meetoftuhao package, gives one place to put that. It probably extends RobolectricTestRunner, so switching a class over should keep existing behaviour apart from what the runner deliberately adds. I still need to look at what it actually configures.

The per-class change is mechanical. I swap the import and the @RunWith target, and I leave @LooperMode(PAUSED) and the rest of the class alone. AppHelperTest and CashSetActivityTest have no looper annotation, and that stays as it is. The check is that every test class still compiles and passes under the new runner, with no class left on the stock runner.